When the image outputter cannot save an image, it opens its own hand-built error dialog. That dialog looks and behaves differently from the errors the rest of the application reports. The save failure should go through the application's shared error-reporting path so users see one consistent error message style.

Right now showSaveError in ImageOutputter calls JOptionPane.showMessageDialog directly. It uses the frame of the file chooser as the parent, the message "The image could not be saved to" plus the file path, the title "Error", and ERROR_MESSAGE. The project already has ExceptionActionListener in ch.quadetia.util, and its static reportException probably exists so that all error reporting is centralised. Duplicating a raw dialog here means this spot misses whatever that helper does, such as logging or consistent parent handling.

I'll replace the dialog call with ExceptionActionListener.reportException. I'll pass the chooser as the component and keep the same message and title text, then add the import. I still need to check reportException's signature: that it takes a component, a message and a title, and that it resolves the parent frame itself, since I no longer call getFrameForComponent. A test should pin down that a failed save still shows the same message and file path under the "Error" title.